The hashCode helper in Taxcodedetails repeats the magic number 37 in several places. Its parameter is called a "seed" even though it holds the running hash, and the field argument has a vague name. I want it easier to read without changing any hash values.

Right now hashCode starts from the literal 37 and folds each field through the private hash helper. For a null field the helper multiplies the running value by 37. Otherwise it multiplies by 37 and by the field's hashCode. The helper's first parameter is named aSeed, but only the first call receives the starting value. Every later call receives the hash so far, so the name misleads anyone reading it. The doc comment repeats that mistake by saying a null field "multiplies the seed".

I'll replace every 37 in hashCode and hash with one named constant, SEED. I need to make sure it is declared in the class with the value 37. I'll rename the parameters to hashcode and field and fix the comment wording. The arithmetic stays the same, so existing hash values, and anything that depends on them, should not move. A test should pin exact hashCode results for an all-null instance and a populated one. It should also check that equal instances still produce equal hashes.